When saving an HTML coding project fails, nothing happens. The save callback isn't called, and the user gets no message. The user can't tell the save failed or why. A failed save should tell the user it failed and give the reason.

Right now SaveProjectAction calls storage.saveProject(config, files) and handles only the success branch, which passes the directory's absolute path to onSaved. The onFailure block is empty, so the error is dropped silently. The simplest fix is a short Toast that includes the exception message, the same pattern the upload path is adopting. Routing the failure through onSaved doesn't fit, because that callback means "saved at this path" and its callers probably treat it that way. A Toast needs a Context, and this class holds no Context, so I add a context constructor parameter.

Every place that builds SaveProjectAction then has to pass a context, and I still need to check those call sites. e.message can be null, so the text would read "保存失败: null". That is acceptable for now. A test should force saveProject to fail and confirm that a toast beginning with "保存失败" appears and onSaved is never called. It should also confirm that success still calls onSaved with the path.